The order evaluation screen's presenter no longer compiles against the interfaces and beans it depends on. The settings callback now reports errors under a different method name and may deliver order info as nullable. The image picker's error hook takes a nullable message. The review view and search filter bean are now accessed as Kotlin properties rather than getters and setters. The presenter needs to build against these again while behaving exactly as before: the same validation messages, the same early returns, the same default score and reply count, and the same routing of errors and order data to the view.

Right now `EvaluatePresenter` overrides `showError(msg: String)` from `ImagePicker`. Its inner `EvaluateListener` implements `SettingView` through `showError(msg: String)` and `showSetting(setting: OrderInfoBean)`. In `submitEvaluate` it calls Java-style accessors: `setKeyword`/`getKeyword`, `setSortOrder`/`getSortOrder`, and `getContent`, `getAuthor`, `getLikeCount`, `getScore` and `getReplyCount` on the view. The surrounding types have moved on. `SettingView` now names its message callback `showMessage` and hands over a possibly-null `OrderInfoBean`. The new `OrderEvaluatePresenter` already calls `modelHandler?.showMessage(msg)` and `showSetting(JSON.parseObject(...))`. `RefundPresenter` overrides `showError(msg: String?)`, which tells me `ImagePicker`'s hook is nullable now. The old overrides simply no longer match.

I match the new signatures rather than reshaping the view. `showError` takes `String?` and `showSetting` takes `OrderInfoBean?`. Both forward with `!!` to `onItemClick` and `showReview`, which still take non-null values. This mirrors what `RefundPresenter` does for `showProduct`. Null-defaulting instead would quietly show a blank message or an empty review. The catch is that a null message or null order info now throws. `OrderEvaluatePresenter` returns early on empty data before parsing, but whether `parseObject` or the `ImagePicker` callers can still hand over null needs a look. The accessor changes are purely syntactic: `request.keyword = view?.content ?: ""` and the rest keep their elvis fallbacks.

Behavior must stay identical. Empty content shows "请输入评价内容" and returns, and a detached view returns without showing anything. An empty author returns with no message. Score falls back to 1 and reply count to 5 only when the view yields null. Tests should pin these branches. They should also check that listener messages reach `onItemClick` and that order info reaches `showReview`.